The element factories and registration lambdas in WeatherBar and TitleBar name their JSON configuration parameter `e`. That single letter reads like an exception or event and hides that it carries the element's data. The parameter should be given a descriptive name wherever it flows, with no change in behaviour.

Right now `WeatherBar.createElement` takes a `JsonUtil e`. It returns null unless `name` equals `elemName` ignoring case. Otherwise it passes `e` straight into the `WeatherBarElement` constructor, which hands it to `super(page, elemName, e)`. The lambda in `registerElement` uses the same `e`. TitleBar, TitleBarElement and TitleBar's empty `setStyle` follow the identical pattern. The letter says nothing about what the value is, and in Java code `e` usually means an exception, so readers can misread these call sites.

I'll rename the parameter to `data` throughout this chain: the factory, the lambda, both element constructors, and `setStyle`. Doing all of them together keeps the chain consistent, so each element's name matches its base-class call. This is a parameter rename only. Signatures stay positionally the same, so callers such as `StoreUtils.registerElement` are unaffected. No behaviour changes, so a compile is the main check. Existing element-lookup tests, if any, should still pass. Other element classes that use the same `e` convention probably deserve the same pass.